The language picker has two problems. It lists five languages, English, Tiếng Việt, Español, Français and Deutsch, but the app only has strings for English and Vietnamese, so choosing one of the other three changes nothing a user can see. The saved choice also only lasts for the current run. The next time the app starts, it shows the device's language again, even though the choice is still stored. The picker should offer only the languages the app really speaks, and the saved choice should be applied every time the app starts.

Right now LanguageActivity keeps parallel NAMES and CODES arrays with five entries. A tap does four things: it saves the position under "LANGUAGE", builds a Locale from the code and sets it as default, updates the application resources' Configuration, and reopens MainActivity with CLEAR_TOP. None of that runs again at startup. The saved value is only written, never read back, so a fresh process falls back to the device configuration. The three extra entries probably do nothing because the project has no es, fr or de resources; I should check the resource folders before I trim them.

I'll cut both arrays down to en and vi. I'll move the locale-applying code into a private static helper that takes a Context, so the tap handler and startup run exactly the same code. Next to it I'll add a static entry point that reads "LANGUAGE" with a default of -1 and applies it only when a choice exists. Without a choice, the device language stays. MyApp.onCreate will call it right after the SharedPreferencesUtil is built, before the MultiDex and the other startup calls. Keeping this in LanguageActivity keeps the code-to-position mapping in one place. One edge case: a user who saved position 2, 3 or 4 under the old list would now index past the shortened CODES array. That stored value still needs a look, and probably a bounds check.

The test should pin four things. The list holds exactly two entries. Tapping position 1 stores 1, starts MainActivity and finishes. The booster tab label, the third child of layout_volume, reads "Tăng âm". Then, to simulate a new start, I'll force the device configuration back to English and confirm the label reads "Booster". After calling app.onCreate(), the label should be Vietnamese again.